The strategy fragment, with its topic tabs, banner, two-column list and search popup, no longer builds against the rest of the app. The base fragment, shared helpers, event bus, organization/location holder, search popup window and the adapter and resource packages have all moved or been renamed. This blocks the whole module. The fragment needs to compile against the current APIs and behave exactly as before. That covers paging, the topic and location filters, pull-to-refresh, search results in the popup, and subscribing to and unsubscribing from the spots-update and publish events.

Today the fragment reaches almost everything through names that other code no longer provides. It overrides viewModelClass3 and reads viewModel. It calls d8.q0 for stored settings, d8.c0 for dp conversion and j.d for toasts. It reads OrganizationHolder.orgId, longitude and latitude as properties. It subscribes through EventCenter and checks a refresh flag called i_3. Its swipe colours come from com.mobile.auth.R. In the search popup it uses win.isFirst and win.mContext. The neighbouring screens are being moved onto SpUtils.get with App.getContext(), app.ext.dp2px, com.hjq.toast.ToastUtils, app.data.EventBus and the project's own R. This fragment has to follow the same set or nothing links.

Most of the work is a one-for-one rename that keeps the arguments as they are. The settings read keeps its key "sp_settings", the empty default and the 9, and goes through SpUtils.get with App.getContext(). The spacing stays at dp2px(10.0). The toast text stays resource 2131755402. Subscribe and unsubscribe become EventBus.register and EventBus.unregister under the same simpleName key. Both subscriptions are still removed in onDestroy, which is what the existing comment asks for. The organization holder now offers getters. For the org id that getter is getMapZoom, which is an unclear name, but it is what the holder offers for that value. The location check keeps its exact rule: coordinates are sent only when both getLongitude() and getLatitude() are non-zero, so one being exactly 0.0 drops both.

The adapters now sit in different packages. The main list adapter and the popup adapter share a simple name, so I import the popup one under the alias PopupStrategyContentAdapter rather than fully qualifying it at each use. The popup window's adapter field is nullable now. The window also no longer exposes a context field, so I build the adapter, layout manager and divider from fragment.requireContext(). The adapter is only touched after the firstLoad branch has assigned it, so the `!!` uses are safe. The clear, setNewData and notifyDataSetChanged sequence stays, so earlier results never linger.

The base class probably no longer declares startObserve as an open hook, so overriding it would not compile. I could move the observer setup into initData, but keeping it as a plain function called from initListener changes the least. It still runs once per view setup. The observers attach after initData has fired listTopic and listBanner. I'd want to confirm these are LiveData, which would replay a value that arrived early, so no response is lost either way.

The load-more and item-click listeners live in other packages and need curPage and strategyShareAdapter. So those two fields, and the requestStrategies extension in the companion, can no longer be private. The doc comment then only needs to mention topicId as the private value it reads. The activity counterpart gets the same visibility change for the same reason. The refresh guard now reads rvShareList.isRefreshing instead of i_3. I'm leaving the decoration classes x.a.a.g.a and x.a.a.g.b as they are, since other screens still use them.

A test should pin down the request map. It should always contain curPage, pageSize 10 and orgId. It should contain longitude and latitude only when both are non-zero, and topicId only when it isn't -1. The search request should add title only for non-empty input. onRefresh should reset curPage to 1. The popup adapter should be created on the first search only and refilled on later ones. Register and unregister should use the same key.